Serializing ApiSubscriptionResponse and the related API response models fails whenever the encoder is anything other than the streaming JSON encoder: a ClassCastException is thrown. These models should serialize through any kotlinx.serialization encoder, such as tree-based JSON or other formats, without depending on an internal JSON class.

Right now, the serializer for ApiSubscriptionResponse casts the CompositeEncoder `output` to StreamingJsonEncoder with no check. It then calls encodeSerializableElement for the subscriptions list at index 0, followed by endStructure. StreamingJsonEncoder lives in kotlinx.serialization.json.internal, so the serializer depends on an internal class and throws with every other encoder. Both methods it calls are already on the CompositeEncoder interface, so the cast adds nothing. I'll call them on `output` directly and drop the import.

The ArrayListSerializer built on ApiSubscription.$serializer must stay the same one that childSerializers and deserialize use. The same cast shows up in ApiSubscriptionsHolder, the location models, ApiChatWrapper and AndroidPushNotification, so all of them need the same fix. That includes the shouldEncodeElementDefault check in ApiLocationRegion. A test should encode these models with a non-streaming encoder, for example Json.encodeToJsonElement, and confirm the output matches the string encoding and round-trips.